When playback is paused, pressing a dedicated Play media key (on a headset, car, or other controller) does nothing. Only the combined play/pause key works. A paused player should resume on the Play key. The published playback state should also tell controllers that separate play and pause are supported, so they offer and honour those buttons.

Right now `MediaSessionHelper.updatePlaybackState` advertises only `ACTION_PLAY_PAUSE` plus skip next and previous. `onMediaButtonEvent` handles `KEYCODE_MEDIA_PAUSE` itself and passes every other key to the base class for default handling. My understanding is that the framework's default handling maps `KEYCODE_MEDIA_PLAY` to `onPlay` only when the current playback state lists `ACTION_PLAY`. That is probably why a plain Play key gets dropped while the toggle key still works. The fix that fits the existing design is to add `ACTION_PLAY` and `ACTION_PAUSE` to the advertised actions and keep `ACTION_PLAY_PAUSE`. I prefer that to intercepting the Play key by hand the way Pause is intercepted, because the base class then keeps doing the mapping. The comment about which actions are advertised needs updating too. While I'm in this area, I also want the intercepted pause key to reach the listener only on key-down, so one press gives one `onPause`.

In the test, the assertion on the published actions in `updatesArePublishedToTheSession` has to include the two new flags. I also want a new test that covers the actual complaint. It reports a paused state through `updatePlaybackState(false, 0)`, lets the handler run, sends a `KEYCODE_MEDIA_PLAY` media button through the session, and checks that the listener heard exactly one "play".